On the cash-out screen for channel 5 (the points mall), confirming with the secondary password makes a blocking server request directly inside the button's click handling. The screen freezes while the request is in flight, and on newer Android versions a network call on the main thread can fail outright. The request should run in the background, like the screen's device-info load. The mall page should still open with the returned link when one comes back. A malformed server reply should show the usual "server returned bad content" toast instead of failing silently or crashing.

Right now the confirm branch in onClick calls RequestInterface.submitCashRequest with type 5, an empty account, the password and amount 0. It then reads the returned string on the spot and starts CashType5DetailActivity with it as "url" when it is non-empty. That call probably does its network work on whatever thread calls it, which here is the UI thread. getData in this class already shows the pattern I want: the parameters are built up front, service.send2Proxy runs on a new Thread, and the reply is posted to the handler.

I build the request the same way the cashDuibaHref path in RequestInterface does. I start from RequestInterface.getParms(context, service) and add user_id from service.getData("userId"), type_id 5 and sec_password. I serialise that to JSON before starting the thread, so the worker only sends it with RequestInterface.DUIBAHREF_ACTION and posts the raw reply as what=2. I could wrap submitCashRequest itself in a thread, but then I would keep relying on its internal parsing and lose the handler's shared isContinue and error-toast handling. Keeping it parallel to case 1 is clearer. DUIBAHREF_ACTION may need to be made accessible from here, which I still have to check in RequestInterface.

In case 2 I gate on RequestInterface.isContinue(context, data), call updateInfoVersion, and then read "result" from the JSON. Only a non-empty result starts the detail activity, and this screen stays underneath as before. A JSONException, for example when "result" is missing, shows the existing bad-content toast. A test should cover three things: the click returns immediately with no network work on the main thread, a reply with a non-empty "result" opens the detail screen with that exact url, and an empty or malformed reply opens nothing.